The workout announcer no longer fits the rest of the app. It still reads its spoken strings through an old resource holder instead of the app's own generated resources. Its lifecycle overrides carry an annotation whose name is unclear and that tools probably do not recognise. Its text helpers still take the old session value type, which the sibling managers have already moved away from. The class should build against the same resource and value types as its neighbours and keep saying exactly the same phrases at workout start, stop, pause, resume, on interval intros and on lap summaries.

Today WorkoutAnnouncer takes every announcement string id from AppResources.string. That covers the start, complete, paused and resumed phrases, the "you averaged" lap phrase, and every intro id returned by the two getIntroStringId switches for the time and distance settings. The onStart3 and onStop overrides carry androidx.annotation.i_2, a name whose meaning is unclear. The static helpers getCadenceText, getHeartrateText, getPowerText, getTimeText and getDistanceText take a StdValue and unwrap it with getValue().

The sibling managers are already being moved. StdRouteManager, StdPlanManager, MelnomexManager and BaseProcessor import app.fit.session.DataResults, and StdRouteManager also imports com.ralrevio.boltcompanion.R. They spell their lifecycle annotations as CallSuper, MainThread, AnyThread and WorkerThread. Once StdValue is gone under that name, this class cannot compile as it stands, and the AppResources lookup has to follow R as well. In the route manager, AppResources was also used for deleting the routes mirror, and that call now goes to FileUtils.deleteFolder. That points to AppResources being retired rather than only aliased, so a partial fix here would leave a dangling reference.

The fix is mechanical. I replace the AppResources import with com.ralrevio.boltcompanion.R and point each string id at R.string under the same resource names. That keeps announce_workout_started, announce_WHOLE, announce_FIVE_MILE_SINCE and the rest unchanged, so localisation and the words spoken do not change. The two lifecycle overrides get @androidx.annotation.CallSuper, fully qualified as they were before, which matches the StdManager subclasses that call into the base start/stop path. The five text helpers change their parameter type to DataResults. Their bodies stay the same, because they only call getValue(), and for time, longValue() on the result. I keep the calls going through getLocalizedString(getAppContext(), ...) rather than switching to context.getString, because that wrapper is what the class already uses for announcements.

One alternative would be a thin AppResources shim that forwards to R. I would rather not do that. Other files are dropping the class outright, and a shim would keep two names for the same ids. Another option is to keep a StdValue alias. That has the same drawback, and the factory interface is already referenced as DataResults.StdValueFactory elsewhere.

Edge cases are few. The switch fallthroughs stay as they are: every whole-workout time and distance setting still maps to announce_WHOLE, and each since-last setting keeps its own intro. The error-log fallback after each switch is untouched. I still need to check that every R.string name actually exists in the app module's resources with the same casing, such as announce_ONE_MIN_SINCE and announce_HALF_MILE_SINCE. I also need to check that DataResults is imported in this file's header or resolves from the same package, and that callers of the get*Text helpers in subclasses pass DataResults now. Any remaining use of the old annotation names or of StdValue in this file also needs a search.

A test should check that getIntroStringId returns the expected R.string id for each enum constant, including the shared whole-workout id. It should also check that the text helpers give the same text for a DataResults carrying a known value as they did before. A build check that this class compiles without AppResources on the classpath covers the rest.